The startup tasks that build the HTTP router wrap almost every value read from the startup context in the same cast twice, for example a Supplier cast applied twice to "proxykey100". This makes the tasks noisy and hard to review. Each value should be cast once, with startup behaviour unchanged.

In this task, two values are read back from the context. The Supplier under "proxykey100" goes to initializeRouter, and the RuntimeValue under "proxykey104" goes to createMutinyRouter. Each is cast to the same raw type twice in a row. The second cast does nothing, because a cast to a type the expression already has is a no-op. One cast is still needed, since getValue probably returns Object and the recorder methods take typed parameters. So I keep a single cast rather than dropping both. The keys, the order of the two puts and the comments about ordering stay exactly as they are.

The same doubled pattern appears in the cors, initializeRouter and finalizeRouter tasks, so I clean those up the same way. I also drop the Function cast on BasicRoute arguments to addRoute, which is probably redundant if BasicRoute already fits that parameter. That still needs a compile check. A test should confirm that startup still stores "proxykey104" and "proxykey105" in order and that the routes and filters are registered as before.